The coroutine code, including the music coroutine's state machine, compares results against a suspension marker fetched from `jc1`, a holder whose purpose and name are unclear. The code should use the standard Kotlin coroutine suspension marker everywhere, so readers can see what the comparison means and it matches the library contract.

Today `MusicCoroutine`'s invoke logic takes its suspension sentinel from `jc1.COROUTINE_SUSPENDED` in two places: the `2` branch of the `when (kind)` and the `else` branch. Each branch stores it in a local `suspended` and compares it against results from suspend calls. It is unclear what `jc1` is. The value is meant to be the standard marker, so the clearest fix is to take it straight from `kotlin.coroutines.intrinsics`. In this Kotlin file that means importing the top-level `COROUTINE_SUSPENDED`. The Java flow classes and `SliderState` instead use `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java cannot reach the Kotlin top-level property as easily.

The label checks and the "call to 'resume' before 'invoke'" error stay as they are; only the marker's source changes. The same substitution is needed in every other place that reads `jc1.COROUTINE_SUSPENDED`, and I still need to check whether `jc1` is used for anything else before dropping it. A test should check that a suspending call inside `MusicCoroutine` returns the marker unchanged, and that the other Flow wrappers still return `Unit` when the call completes without suspending.